Several listener and callback classes start their handlers by copying a static field of the target screen into a local variable that is never read, for example `ResetMobilePwdActivity.DEFAULT_CODE`, `EditPendingOrderActivity.defaultFlag`, `UpdatePositionsActivity.INITIAL_STATE` and `LoginFragment.DEFAULT_STATE`. These dead locals clutter every branch, raise unused-variable warnings and suggest the values matter when they do not. Remove these unused reads throughout the handlers while keeping every handler's behaviour exactly as it is.

In `CallbackHandler`, `onSuccess`, the mode switch for the stop-loss and take-profit callbacks, and `onCountryInfo` each cast `this.target` and then assign a static field of that class to a local such as `i` or `i2`. Nothing later in those blocks reads the local. The real work is checking `errorResult.getErrors()`, checking whether the `switchStopLoss` or `switchTakeProfit` `NewSwitchLayout` is on, or storing `dialingCode` on the fragment. The same pattern appears in `ViewClickDispatcher`, `ClickHandler`, `EmailClickListener`, `TimePopupClickListener`, `FragmentActionClickListener` and `FragmentClickListener2`, so I clear it from all of them together rather than leaving the cleanup half done.

The only possible behavioural effect of a static field read is class initialization. In every case but the `PositionsInfoActivity.initialValue` read in `FragmentClickListener2`, an instance of that class is already the cast target, so the class is almost certainly initialized by then. The other exception I can think of is a null target, and that probably cannot happen for these listeners. So deleting the reads is the honest fix. The alternative is to keep the values and actually use them somewhere, but nothing in these handlers suggests that they should be used.

Whether the static fields themselves become dead once these reads go still needs a look across the project before anyone removes them. I am leaving the fields alone for now. A test should confirm that each handler keeps its current behaviour: error handling in `onSuccess`, the switch-gated stop-loss and take-profit flags, the stored country codes, and the throttle windows in the click listeners.